In GBitReader.pullString(), the variable that holds the per-character bit width is named `charNum`, which reads like a character count. Next to `length`, this invites mix-ups when reading or changing the decoder. It should be renamed so the name says what the value actually is.

pullString reads a 12-bit length, then a 5-bit field that is the number of bits per character, checks it is between 1 and 16, and pulls each character at that width. The comment above says this plainly, but the local is called `charNum`, which suggests "number of characters" and clashes with `length`, which is the real count. Someone editing this could easily pass the wrong one to pullInt or to the array size. Renaming it to `bitsPerChar` makes the name match the comment and the error message ("incorrect number of bits per character").

This is a pure rename inside one method, so behaviour stays the same: the same bounds check, the same message text apart from the variable it prints, and the same read loop. Existing string round-trip tests should pass unchanged. A width of 0 or 17 should still throw IOException.